Format layer checks accept only the concrete `GXYLayer` class. A GXY layer that implements the layer interface without extending that class is never recognized as belonging to a format. As a result, balloon content, layer filters and transfer handling quietly skip such layers. Format membership should be decided for any GXY layer, whatever its concrete class, so that custom layer implementations get the same treatment as the standard one.

Today the safe-guard balloon content provider gets the layer from a `ModelBalloonDescriptor`. It requires `layer instanceof GXYLayer` before it asks the wrapper's `isGXYLayerOfFormat`. If that test fails, `canGetContent` returns false and `getContent` returns no content, even when the model matches. The same concrete-class test and cast appear in several layer filters: the format filters and the drawing, viewshed, visibility, LOS coverage and extreme-point filters. They also appear in the `isGXYLayerOfFormat` signatures on `FormatWrapper`, `TLcySafeGuardFormatWrapper`, `S63ModelFormat` and `VisibilityFormatAddOn`. The fix is to widen the type everywhere to `ILcdGXYLayer`. The `instanceof` check has to match the parameter type, or the cast can fail or wrongly exclude layers.

I change the signature at the root and in every override together, because overrides with the old parameter type would stop overriding. The remaining implementers and callers of `isGXYLayerOfFormat` still need a look so the project compiles. Any override that relied on `GXYLayer`-only methods needs checking too. `VisibilityFormatAddOn` already narrows to `ElevationAwareLayer` itself. Null still fails the `instanceof` check, so null layers stay rejected, and non-GXY layers still get no balloon content. A test should use an `ILcdGXYLayer` that does not extend `GXYLayer`, with a matching model. It should confirm that the balloon provider now supplies content and the filters accept it, while a non-GXY layer is still refused.